The library settings screen has a permissions tab where the user grants the app access to root folders through Android's system folder picker and later releases them. Nothing checks that flow end to end today. It runs: open the roots dialog, show the "Add root" instructions, launch the document-tree picker, persist the returned grant, then remove it again. Any break in that chain would go unnoticed. I want a Robolectric test that walks the whole add-and-release cycle and checks both the row's displayed text and the persisted URI permissions. It should also record a screenshot of the state after a folder is added.

The existing tests in LibrarySettingsTest open the settings activity over a library, switch tabs with showTab, settle the main looper through AppHost, and assert on stored configuration such as queryLimit. The permissions tab, ELibrarySettings.PermissionsFragment, exposes a rootFoldersRow with a string value and an editButton, plus a showInstructionsCheck. None of these is exercised for the root-folder workflow. That workflow is the riskiest part of the screen because it spans several dialogs, an external activity result, and the content resolver's persisted grants.

I want one test that follows the path a user takes. The row first shows "Refreshing", so I wait until it settles, then expect "No folder granted yet" and the instructions checkbox checked. With the checkbox checked, pressing add in the roots dialog should show an instructions dialog first. I check that its text contains "Add root" using AppHost.texts on the decor view, then press okButton. After that the activity should have started a result intent with ACTION_OPEN_DOCUMENT_TREE. Robolectric's shadow activity lets me read that intent and feed back a result. I hand back an external-storage tree URI for a Books folder with read and write grant flags, since the code probably needs those flags to call takePersistableUriPermission.

The grant and the row refresh probably happen off the main thread, so I poll with waitFor rather than asserting right after settle. I wait until the row text contains "Books", then assert that the first persisted URI permission equals the tree I returned. At that point I call AppHost.record under "lib-settings-root-added" to keep a screenshot of the granted state.

For the release half, I reopen the roots dialog and wait until its rootFolders RecyclerView has exactly one child. The list is probably populated asynchronously, and clicking before it binds would click nothing. Clicking that child checks it, and removeButton should release the checked folder. I then wait for the row to return to "No folder granted yet" and assert that getPersistedUriPermissions is empty. That proves the grant was really released and not just hidden from the list.

The dialogs are reached through ShadowDialog.getLatestDialog, and the activity result uses Activity and Intent flags, so the test needs imports for Activity, Dialog, Uri, RecyclerView and ShadowDialog. No production code changes are needed. The test relies on existing view IDs: addButton, okButton, rootFolders and removeButton. It also relies on the existing row and check fields being reachable from the test, and both of those points need a look before I rely on them.